Several local names in the write-tag screen don't describe what they hold, which makes the NDEF-building code harder to follow than it should be. The visibility helper takes its list as a parameter called `to`. The branch that handles `TextModal` entries stores the cast object in a variable called `smsModel`, so a reader may think SMS records are being built there. I'd like these names to match what they actually are. This should be a readability-only cleanup with no change in behaviour, in step with similar naming tidy-ups elsewhere in the app.

Right now `setupCardviewVisibility` takes a `List<Object> to`. When that list is non-null and non-empty, it shows `CardClear`, `button` and `rvDatalist`. The Javadoc already calls it "a null or empty list", so the parameter is just a list and `list` is the honest name. In the write loop, the `instanceof TextModal` branch casts `Utils.arrayListNFCData.get(i)` into `smsModel`. It then uses `getType()` to pick a branch: 0 writes a text/plain record, 2 writes an android.com:pkg record, and anything else writes application/vnd.bluetooth.ep.oob. Each branch copies `getData()` into the `DetailModal` and calls `NFCHelper.createNdefMessage`. The name `smsModel` is misleading here. It probably got copied from an SMS branch and suggests a different modal type. I'll rename it `textModal` to match its class.

I'm not going to touch the logic, even where it's questionable. Two examples are the magic type numbers 0 and 2, and the "everything else" fallback that writes a Bluetooth OOB record. Changing either belongs to a separate, deliberate change. Keeping this to pure renames means every branch keeps the same tag header, type, data, display and payload values. It also means `rcCount` still advances by one per record.

The edge cases are only about the renames being complete. Every reference inside the `TextModal` branch has to switch over. That includes `getType()` in both the `if` and the `else if`, and every `getData()` call in all three branches. Any leftover `smsModel` would either fail to compile or, worse, silently bind to a same-named variable or field in an outer scope. I need to check that `textModal` doesn't shadow anything already in that method. In the helper, no field named `list` should be hidden in a way that matters. The other files in this cleanup get the same treatment: renamed parameters and locals in the reader, the NFC helper, the Wi-Fi receiver, the app list and the utilities, and a renamed field in the permission fragment.

A test doesn't need new assertions. Existing behaviour should pin down three things. For each `TextModal` type (0, 2 and another value), the resulting `DetailModal` header and payload are unchanged. An empty or null list still hides the card views. A non-empty list still shows them. A successful build is the main guard.